When the user unbinds a connected recorder, or resets it (wipe and unbind), the app sends the command straight away, without checking that the account's binding still exists on the server. If another phone on the same account has already removed the device, the recorder is still wiped or unbound. Before anything goes to the recorder, the app should confirm the server still lists the device. If it does not, or if the list cannot be fetched, nothing is sent and the page reports that the network is unavailable.

Today `unbindDevice` and `wipeAndUnbindDevice` both call `startAuthorizedDeviceUnbind` directly, passing the mode, the trigger and a null third argument. The only guard is in `wipeAndUnbindDevice`, which returns false when the expected session is no longer the control session. Nothing asks the server whether the binding still exists. So a device already removed on the server, for example from the account's other phone, still gets the wipe or unbind.

I'll route both entry points through a preflight that takes the mode and the trigger. The preflight captures the session, the user and the current binding, and fails early with "device not connected" if any of them is missing. It then fetches `DeviceManager.getDevices()`, and a consumer either starts the unbind or reports the refusal. A fetch error is reported as network unavailable. It is dropped if the preflight session has since changed. `wipeAndUnbindDevice` keeps its session check and still returns true once the preflight starts, so callers still expect an unbind result. The tests should cover two cases, a recorder removed on the server and a server that is down. In both, the toast shows the network-unavailable string, the page stays open and the recorder keeps its key.